The factory that supplies the UpdateAppManager to the main component has a vague name, PairedDependencyFactory, that says nothing about what it builds. Readers of the component wiring can't tell the cacheProvider produces an update manager. The factory needs a name that states its purpose, with behavior unchanged.

Right now DaggerMainComponent sets cacheProvider by wrapping PairedDependencyFactory.create(mainView, repositoryProvider) in DoubleCheck.provider. That factory takes the HomeSettingsContract.View2 provider and the IRepositoryManager provider and hands back an UpdateAppManager through provideDependent. Its own doc comment links it to MainModule.provideUpdateManager. So the only trouble is the name: "PairedDependencyFactory" describes the shape (two inputs) rather than the product. I'm renaming the class, its constructor and its static create to UpdateManagerFactory. That fits the provideUpdateManager method it backs. I'm not touching the generic field names or provideDependent, so the change stays a pure rename.

In this component I swap the import and the single create call. Arguments and DoubleCheck scoping stay the same. The cacheProvider field name is also misleading, but changing it reaches into field declarations, so I'm leaving it for now. Other references to the old class name elsewhere in the project still need a search. A test only needs to confirm the component compiles and that cacheProvider still yields an UpdateAppManager.